The ad manager class is hard to read and review. Identifiers like `p0`, `nativeAdLayout2`, `adProviderShow` and a capitalised `Location` parameter say nothing, or mislead. `loadUnityInterstitialPlaceholder` really loads a Unity interstitial, yet its name calls it a placeholder. Some classes are written out with full package names even though the short name would do. The wanted outcome is a tidied class whose names say what each thing is, with the same ad loading, showing and ID-storing behaviour. Future changes to the ad flow should then be safer to make.

The class mixes several ad SDKs, and its naming has drifted. The AdMob interstitial field, the `onAdLoaded` callback parameter, the StartApp banner parameter and the StartApp banner construction all spell out full package names. `storeAdId` takes a parameter named `Location` with a capital letter. The banner listeners use the generated `p0` names. `renderFacebookNative` takes `nativeAdLayout2`. The worst case is `loadUnityInterstitialPlaceholder`: it calls `UnityAds.load` with the "Interstitial_Android" placement and is the real Unity load path selected when the active provider is "unity", so the word placeholder misleads anyone reading the dispatch.

The goal is purely readability, so I want every edit to keep behaviour the same. The Google `InterstitialAd` and the StartApp `Banner` can be used by short name, but only if the imports are present and nothing else claims those short names. The Facebook interstitial field already keeps its fully qualified `com.facebook.ads.InterstitialAd`, so there is no clash on that name. I still need to check the import block for any other `Banner` before shortening it. I'll rename `Location` to `location`, `adProviderShow` to `provider`, `getChartBoostId` to `chartboostKeyParts`, `p0` to `adError` in the AdMob banner's failure callback and to `banner` in the StartApp `onReceiveAd`, and `nativeAdLayout2` to `nativeAdLayout`.

I considered leaving `showInterstitial`'s parameter name alone, since it is public. Renaming it only matters to callers that pass it as a named argument. Callers that pass it by position, like the fragment calling `showInterstitial(beforeVideoAd)`, are unaffected. I still need to check the remaining call sites for named use. The same goes for `renderFacebookNative`.

A few spots can be simplified as well. In the AdMob banner, the `adReq` temporary can collapse into `loadAd(AdRequest.Builder().build())`. In `renderFacebookNative`, wrapping `adView` in `let` only to call `DataBindingUtil.bind` adds nothing, because `adView` is non-null, so I'll bind it directly. The `as LinearLayout` cast on the inflated view is also unnecessary: `addView` and `DataBindingUtil.bind` both accept a plain `View`. The existing comment about inflate returning the LinearLayout root stays accurate at runtime. The one difference is that a layout whose root is not a LinearLayout would no longer fail with a ClassCastException at that line. I'm comfortable with that, since nothing below depends on the type.

Edge cases to preserve:
- In `storeAdId`, the case-insensitive location checks must keep their exact strings: "Middle", "BeforeVideo", "AfterVideo", "native", "Location1", "Location2Top", "Location2Bottom" and "Location2TopPermanent".
- The Chartboost split must still take parts 0 and 1 only when the key contains "&", and trim each.
- `showInterstitial` must keep its empty StartApp branch, and unknown names must still do nothing.

The surrounding effort probably renames things in other files too, such as listener parameters and config fields. Each of those needs its own check that every reference moves together.

A test should pin down behaviour, not names:
- `showInterstitial` dispatches to the right provider for mixed-case input and ignores unknown names.
- Interstitial loading with the "unity" provider reaches the Unity load path.
- `storeAdId` turns "abc & def" into app id "abc" and signature "def", and "a&b&c" into "a" and "b".
- A Chartboost key without "&" leaves both config values unchanged.
- Rendering a Facebook native ad still replaces the layout's children with the single inflated view and binds it.